The patch pages' Util.getConnection still obtains the request's repository connection by looking up a ConnectionService through the servlet context. It should get the request's repository connection the same way the other repository-connection helpers now do, so that all callers use one consistent path.

Right now Util.getConnection(BajaContext) asks ServiceUtil for a ConnectionService registered under its class name in the servlet context, casts the result, and calls getConnection on it with the servlet request. That indirection is the old way. Alongside this, TrackUtilities is moving to DBLoginUtil.getRepositoryConnection(request) for the request case, so keeping the service lookup here would leave two routes to what should be the same connection. I'll replace the body with a direct call to DBLoginUtil.getRepositoryConnection(bc.getServletRequest()) and swap the imports: DBLoginUtil comes in, and ServiceUtil and ConnectionService go out.

Unlike TrackUtilities, this helper always has a request from the BajaContext, so it needs no null-request branch. Other callers of ServiceUtil-based lookups probably still need a look. A test should check that getConnection returns the repository connection tied to the current request, and that SQLException still reaches the caller.